The tap ball overlay's `flags()` returns the bare number 776. Nobody can tell from reading it how the window behaves: whether it takes focus, whether it can leave the screen bounds. The overlays' window flags should read as the intended flags, with no change in how any overlay behaves.

Right now `FloatTapBall.flags()` returns 776, and I have to do the arithmetic to read it. It breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512). `FloatAutoResultFree` returns the same literal and only a comment explains it. `FloatToast` uses 784, which swaps not-focusable for FLAG_NOT_TOUCHABLE (16). A bare number like this invites silent mistakes when someone edits it, and a comment can drift away from the value it describes.

I'll write each value as the three `WindowManager.LayoutParams` constants joined with `or`, and import `WindowManager`. I prefer this to only adding comments, because the code itself then states the intent. I'm updating all three overlays together so they stay consistent. The resulting integers must be exactly 776 and 784, so behaviour does not change. A test could pin that down by checking that each `flags()` still returns those values.